When a paused countdown is resumed, for instance by pressing resume twice quickly or before the earlier timer has reached its next tick, two countdowns can end up running together. The display then jumps and the finish fires twice. Resuming should leave exactly one countdown running, across all the timer screens.

Right now each start or resume builds a new CountDownTimer and keeps no field handle to it. Pausing only sets isPaused or isCanceled, and the old timer cancels itself on its next tick. The resume path clears both flags before it creates the new timer. So if the old timer has not ticked yet, it sees the flags cleared, keeps running, and now two timers write timeRemaining and the UI side by side. The onFinish logic could then run twice.

The fix is to hold the timer in a countDownTimer field and cancel any existing one before assigning the fresh timer. I keep the flag-based pause as it is, so the rest of the behaviour stays the same. Clase7ActivityNivel_2 already used a local variable with that name, and it becomes the field there too. The same edit goes into every activity with this pattern. A test should pause and then resume twice within one tick and check that only one onFinish fires.